Scanning a customer's QR code on the entrustable-bind screen does not query the scanned customer. The result is read from an intent extra named "one", which the scan screen probably no longer fills. A successful scan should query exactly the text it returned.

Right now onActivityResult, on RESULT_OK with non-null data, shows loading and passes data.getStringExtra("one") straight to viewModel.queryEntrustableCustomer. That hardcoded key only works if the scanner puts its text under "one". The scan screen here probably comes from the com.king.zxing library, whose CaptureActivity returns the result under its own key. So the lookup probably gets null, and the query runs with nothing. I will read the result with CameraScan.parseScanResult(data) rather than guess another extra name, so the key stays the library's business. I keep the current behaviour of skipping the search box's empty check. A cancelled scan or a null intent still leaves the screen unchanged.

I still need to check that the launch side really starts the library's capture screen for a result. Any other screen that reads "one" needs the same look. A Robolectric test should drive the real scan screen with a QR code holding known text, using the new "scan:" step in AppDriver. It should assert that the query receives exactly that text, and that a cancelled scan triggers no loading.